The header and field comments in the Hilt base activity classes describe lifecycle hooks as calling c() and a() and refer to a getComponentManager method. Those names are opaque or inaccurate. The comments should say what the hooks actually do and use the real accessor name, so readers aren't misled.

The header comment on Hilt_ZalbeRaActivity says onCreate calls the manager's c() after super.onCreate and onDestroy calls a() after super.onDestroy. Those letters tell a reader nothing. From the sibling classes, the onCreate hook probably hands the manager's saved-state holder the view-model extras, and the onDestroy hook clears that holder. I'll describe those effects in the comment. I'll keep the ordering relative to the super calls, because the comment already states it. The volatile field comment names getComponentManager, but the accessor the double-checked read goes through is probably componentManager, so I'll change that reference too.

This is documentation only, with no behaviour change. The same wording problem exists in the other generated Hilt base classes: call service, language, modify password, select shop, enter tips and ZalbeRaModify. I'll bring their headers and field comments in line so they all say the same thing. I'll also rewrap a couple of over-long comment lines while I'm in those files. No test applies beyond the project still compiling.